The contact-picker screen still talks to the permission library, the logger, the contact adapter and the click-listener interface through names the rest of the app no longer uses. Single-letter builder calls such as e_2.l(this).i(...).m(), a callback with methods a() and b(), Logger.instance, the adapter's named constructor argument and setClickItemListener all point at the old API. The screen should compile against the current APIs while behaving exactly as before. It should still ask for contact access, load contacts only once access is granted, and let the user pick one.

Right now CuContactActivity builds its permission request by chaining e_2.l(this) through i, e, j, c, k, f and g, then calling m(). The callback is an object of type b_2 whose a() calls loadContacts() and whose b(deniedPermissions) does nothing. Nobody can tell from these names which call sets the rationale, which sets the cancel text and which one actually starts the request. The only way to know is the order of arguments and the resource ids passed in. The comment saying loadContacts is reached only through callback a() shows how much the reader has to guess.

The permission helper now exposes readable names: PermissionRequest with with, setCallback, setDeniedMessage, setPermissions, setCancelText, setRationale, setShowSettingGuide, setSettingMessage and start, and PermissionCallback with onPermissionGranted and onPermissionDenied. I can match each old call to its new name by its argument. The denied-message string goes with e. READ_CONTACTS goes with j. The cancel resource goes with c, and the phonebook rationale goes with k. The boolean true goes with f, the settings string with g, and m is the terminal call. Every argument stays exactly as it is, so the dialog text and the flow do not change. The denied branch stays empty, as it is today. The JS bridge builds a READ_CONTACTS request with the same chain, though its denied message is str_contact_permssion_denied rather than str_contact_permssion_denied_message, so I translate both the same way to keep them in step.

The other drift is in the support utilities. ContactClickListener now sits under app.listener and not under the bare listener package. Logger is called directly, as in other screens, without going through an instance property. That means every logError and logDebug call in initViews and loadContacts changes form, but the messages stay the same. For the adapter, I pass the activity positionally to ContactRadioAdapter. I also assign clickItemListener as a property and stop calling setClickItemListener, so the closing parenthesis of the old setter call goes away. I still need to check that ContactRadioAdapter really exposes clickItemListener as a mutable property whose type accepts ContactClickListener<Contact>. If it only has the setter, this assignment will not compile.

I am not restructuring anything else. loadContacts still clears the list before filling it, the adapter still starts empty, and the selection loop in onItemClick stays as it is. I considered adding a toast on denial, like the door QR screen shows. That would change behaviour, though, and this work is only about names, so the denied callback stays a no-op.

Edge cases are mostly about ordering. The callback must be attached before start(), because otherwise a grant that arrives right away would be missed. The chain keeps setCallback first, as before. If the user denies and the setting guide is shown, nothing loads and the empty-state text is not updated, same as now. A repeated grant still ends in a clean reload, because contacts is cleared first.

There is no runtime logic to pin down beyond what already exists, so compilation is the main check. For a test, I want to confirm on a device or with a fake permission layer that granting READ_CONTACTS fills the list and sets tvMenuSearchEmpty correctly for empty and non-empty results. Denial should leave the list empty and not crash. Tapping an item should still mark just that one contact as selected, with the log line printed.